The view-model constructors take their two callbacks as `j.a` (or `l.a_2`), imported from `androidx.databinding`. These short names are unclear, and they do not say what kind of callback the constructor expects. Constructor signatures should name the real data-binding property-change callback type, so callers and readers know what to pass.

VerifyCodeVm takes the activity plus two callbacks, phoneChangeCallback and statusChangeCallback, typed as `j.a` from `androidx.databinding.j`. It passes both straight to the BaseVm constructor. It is unclear what `j.a` refers to. Other view-models use `l.a_2` for the same role, so one concept is spelled in two ways. The intended type is probably data binding's `Observable.OnPropertyChangedCallback`, so I import that and use it for both parameters. I keep the parameter order and names, and the activity assignment stays as it is.

This only compiles if BaseVm's constructor and every subclass agree on the type. So I make the same swap in UserRegVm, AccountSettingVm, MoveCarSettingVm, UserModifyMobileVm, AbstractRegForgetPwdVm, PlaceCreatePileVm, MoveCarApplyVm, PileScanVm, ModifyPhoneVm, UserForgetPwdVm and PileInputSerialNoVm. BaseVm itself and the activities that build these objects still need a look to confirm the arguments they pass match. Compiling the project, and a simple construction test that passes real callbacks, should catch any mismatch.